The `DescriptionItem` class refers to its item state type as `DescriptionItem$DescriptionItemState` in the field declaration, the getter, the setter, and the `setFailed`, `setPending`, `setDownloaded` and `setUploaded` methods. That `$` form is not how Java source names a nested type, and the state type it points to is not defined as a member of this class. Callers and the class itself need to use the state through ordinary Java naming. The set of values should stay the same: UNDEFINED, PENDING, FAILED, DOWNLOADED and UPLOADED. The code should compile and read like normal Java.

Today `DescriptionItem` keeps its transfer state in the protected field `mState`, which starts as UNDEFINED. `getState` and `setState` expose it. Four synchronized helpers set the state together with `mProgress`. `setFailed` and `setPending` set progress to 0. `setDownloaded` and `setUploaded` set it to 100. Every one of these places names the type as `DescriptionItem$DescriptionItemState`. It is unclear where that spelling came from. Javac treats `$` as an ordinary identifier character, so the code compiles only if a top-level type with that exact name exists somewhere. The class itself does not declare the enum, and this is the whole problem.

My fix is to declare `DescriptionItemState` as a public enum nested in `DescriptionItem`. It gets the five constants the code already uses: UNDEFINED, PENDING, FAILED, DOWNLOADED and UPLOADED. I then change every reference to the dotted form, `DescriptionItem.DescriptionItemState`. I could have put the enum in its own top-level file, but the existing name already expresses "a state belonging to DescriptionItem". Nesting it keeps that qualified name, so call sites elsewhere change the least. Keeping it public matches the public `getState` and `setState`, which other code calls. I keep the qualified form inside the class, even though the short name would also resolve, so the text reads the same as at external call sites.

The enum has no other members. As far as I can tell, nothing in this class depends on ordinal values or a particular constant order. Other code might, though, through `switch` statements, persistence, or `values()` indexing, so I keep the order as listed. That order still needs a check against any stored data. The synchronized helpers are unchanged, so state and progress still change together.

Other files probably refer to `DescriptionItem$DescriptionItemState` too, in imports, switches and comparisons. Each of those needs the same rename, and any standalone `$`-named enum file should be deleted. If it stays, there are two unrelated types. A test should check three things: a new item reports UNDEFINED; each of the four helpers yields the matching state with progress 0 or 100; and `setState` round-trips through `getState`.